The map screen can crash, or leak its connection to the tracing service, when it is paused and resumed quickly. If onResume runs before the map control is set up, the fragment crashes. If the fragment pauses after asking to bind to the trace service but before the connection arrives, that bind is never released. The service connection then outlives the fragment and may call back into a paused screen. Both cases should be handled so that pausing and resuming during an active trace is always safe.

Today onResume calls control.onResume() without any check, and a comment there assumes control is always set by that point. But control is a lateinit that is assigned during the first composition in setContent, and that can happen after the first onResume. Reading it early throws. I'll guard the call with ::control.isInitialized and fix the comment. When control gets created later, it probably starts in the right state, but that still needs a look.

The binding problem is about timing. onPause only unbinds when isServiceBound is true, and that flag is set only inside onServiceConnected. Both onResume and the start-trace path call bindService. If onPause runs after bindService but before the connection arrives, nothing unbinds. The binding leaks, and the next onResume binds again. Setting isServiceBound right after bindService would not work, because other code treats that flag as a sign that mService is ready. So I'll track a separate isBindPending. It is set right after each bindService call, cleared in onServiceConnected, and cleared at the end of onPause. When onPause sees a bind still pending, it calls unbindService on that connection. If the connection later arrives it will not, because the bind was cancelled.

isBindPending is reset in onPause in every case, so it can't go stale. I should check that stopTrace doesn't need the same handling. It may unbind while a bind is still pending. A test should pause the fragment right after it binds, before the connection arrives, and check that unbindService is called once. It should also resume before composition runs and check that nothing crashes.